In SslConnection, the field that holds the SslEngineChannel wrapper is named `engine`, the same name as the constructor's SSLEngine parameter. This makes the constructor confusing to read and easy to misuse. The field should get a name that says it is the channel, with no change in behaviour.

Right now SslConnection keeps an SslEngineChannel in a field called `engine`. The constructor also takes an SSLEngine parameter called `engine`. So inside the constructor, `engine` alone means the raw SSLEngine and `this.engine` means the wrapping channel. The only thing telling them apart is the `this.` prefix. The constructor then reads `this.engine.getInputStream()` and `this.engine.getOutputStream()`, which looks like a call on the SSLEngine until you notice the prefix. I'm renaming the field to `channel` to match its type. The other option, renaming the parameter, would leave the field name still describing the wrong thing.

This is a pure rename. The channel is still built from the same SSLEngine and the same SessionInputStream and SessionOutputStream over `delegate`, and `input` and `output` still come from its streams. The field is private, but I still need to check any other methods in this class that refer to `this.engine` and rename them too. A compile is the main check here. Existing connection tests should pass unchanged.